The vendor home screen and several adapters and activities still cast the result of every findViewById call to its view type, for example `(DrawerLayout)`, `(TextView)`, `(CircleImageView)`, `(Button)`. With the current SDK these lookups return the type being assigned, so the casts are redundant noise that lint flags throughout the project. I want the screens to keep their current behaviour but with this clutter gone, so the warnings stop hiding real problems and view binding code is easier to read and maintain.

Right now `VenderHomeActivity` looks up every view with an explicit cast. This covers the drawer layout in `onCreate`, `onBackPressed` and the navigation-item handler; the `NavigationView`; the header's `img_user` and `txt_name`; the `BottomNavigationView`; the three views in `findId()`; and the two buttons in the logout dialog. Each cast names the same type that the variable or field already declares, so it adds nothing at compile time.

This works because `findViewById` on `Activity`, `View` and `Dialog` is probably generic in the SDK version we build against. It returns `<T extends View> T`, and the compiler infers T from the assignment target, so the cast is redundant. Lint reports each one. Because the same pattern repeats across the app, the warnings pile up and make the real ones hard to spot. The adapters have a related spot: `result.get(position)` is cast to `ApplicantResult` or `CurrentJobResult` just before it goes into `putExtra`. That cast is probably redundant too, since the list already looks typed.

I am dropping the casts one for one rather than moving to view binding or a binding library. Those would be the cleaner long-term approach, but they mean layout and build changes across every screen. This change should only remove noise and leave behaviour alone. Where the target is a typed local or field, such as `drawer`, `navigationView`, `img_user`, `navigation`, `complet_btn` and the final `declineButton`, inference gives the same type, so the generated checkcast stays in place. A layout that gives an id a different view type still fails with a ClassCastException at the same assignment, just as it does today. The header lookups go through `header.findViewById`, which is `View`'s generic method, so they behave the same way. `navigation` is then passed to `BottomNavigationViewHelper.removeShiftMode`. It is a typed field, so the argument type does not change.

The edge case I need to watch is any call site where the lookup result is not assigned to a typed target. Examples are a result passed straight into an overloaded method, or used in a chained call. There, inference could pick `View` or become ambiguous, and dropping the cast would change compilation. Every site in this class assigns to a declared variable, so none of them is affected. For the adapter `putExtra` calls, I still need to check that the element types resolve to a single overload. If a class implements both `Serializable` and `Parcelable`, the call would be ambiguous. I also have to confirm that the removed local `data` was not used anywhere else in those click handlers.

This is a pure refactor, so the tests should prove nothing changed. The project must compile, and lint should no longer flag the redundant casts. A smoke run of the vendor home screen should open and close the drawer, go back with the drawer open and closed, select bottom tabs, show the header name and image, and open the logout dialog with both buttons working. In the adapters, the detail and edit buttons should still launch the target activity with the `data` extra.